When a page calls permissionAlert, the dialog appears, but the page never learns which button the user pressed, so its callback hangs. The page should get a callback with buttonIndex 1 when the user goes to settings and 2 when they cancel, as actionSheet does.

Today showPermissionDialog in MDModule takes only a permission name and a message. It builds an AlertDialog whose positive button calls openAppSettings, and whose negative button has a null listener. JSBridge.permissionAlert receives a statusId and then ignores it, so nothing is ever reported back to the page. I'll keep the two-argument form as a delegate, so existing callers still work without a callback. I'll add an overload that takes a callbackId. Each button then reports a small JSON object with buttonIndex: 1 for "去设置" after opening settings, 2 for "取消". A null callbackId means no answer is sent. I call excuteCallback directly from the click handlers. Those handlers run on the main thread, and moving the main-thread hop into MDWebview.callByMDNativie lets JSBridge.answer drop its own Handler.

Then permissionAlert has to pass statusId through. A test should call permissionAlert and check that the dialog message contains the permission name. It should then click the positive button and confirm that the app-details settings intent starts and that buttonIndex is 1 in the answer.